The operation codes and factory methods of the preferences message bundle have misleading names. Reads are built with `ofString`, every put with `ofAlias`, removals with `ofPath` and clears with `ofEmpty`. The kind constants are named after value types (`STRING_KIND`, `INT_KIND`, `FLOAT_KIND`, `LONG_KIND`) when they really mark the operation. The key accessor is called `clipAttribute`. Anyone reading the remote editor or preferences code has to decode these names before they can follow it. The names should describe what each message does, and behaviour should stay the same.

TypedBundle wraps a Bundle that carries a key under ATTRIBUTE_KEY, a kind and a typed value. The kind constants already hold operation meanings in practice. RemotePreferences builds every getter with ofString, which sets STRING_KIND (1), even for getInt or getBoolean. RemoteEditor uses ofAlias (INT_KIND, 2) for every put, ofPath (FLOAT_KIND, 4) for remove and ofEmpty (LONG_KIND, 3) for clear. These names collide with the separate *_TYPE constants such as INT_TYPE, so it is easy to mix up "kind" and "type".

I'll rename the constants by meaning and keep their numbers: GET_KIND 1, PUT_KIND 2, CLEAR_KIND 3, REMOVE_KIND 4. BOOLEAN_KIND (5) and SET_KIND (6) I leave as they are. The factories become forGet, forPut, forRemove and forClear, and clipAttribute/setClipAttribute become getKey/setKey. ATTRIBUTE_KEY stays the same. Keeping the integer values matters because the kind probably travels across the process boundary. Renumbering would break any side that still reads the old numbers, and a pure rename carries no such risk.

The call sites in both RemoteEditor and RemotePreferences move to the new factory names. Whatever code dispatches on the kind, probably the content provider side, still needs a look so that it refers to the renamed constants and any old clipAttribute calls. A test should build each factory's bundle and check that the kind integer and the key come out the same as before. It should also check that forClear sets no key, so getKey returns null.